Pressing OK in the CAD colours dialog changes the grip colour and the selected-grip colour even when the user never touched them. Their bytes come back swapped, so a grip colour the engine held as 0x00123456 does not survive a round trip. OK should write every colour back exactly as the engine supplied it.

On OK the dialog writes the background colour straight to the engine. The crosshair and grid colours go through resolveColor with false. The grip and grip-selected colours go through resolveColor with true, and the comment above says only the two grip colours are byte-swapped first. I take that to mean loadFromEngine reads all of these colours the same way, but I still need to check that. If it does, the extra swap on the grip colours is the bug: an unchanged grip colour goes back to the engine with its bytes reordered. The fix is to pass false for gripColor and gripSelColor too, and to rewrite the comment to say every colour reaches the engine unchanged, as loadFromEngine read it. The other fix the code suggests is to add a matching swap on the read side. That would keep the inconsistency and could hide it, so I'm not taking it.

The test seeds GcadEng_SetCurrentGripColor with 0x00123456, opens the dialog and clicks OK. It then asserts the result is OK and that the getter still returns 0x00123456. That value's bytes are all distinct, so any swap shows up. The grip-selected path is probably worth a similar check.